The view models in the account flows (perfect-info, register, login, forgot-password, verification code) call LiveData and Flowable through single-letter names such as `q`, `o0` and `h`. It is unclear what each call does. Anyone reading or changing these request callbacks has to guess whether a value is set or posted, and whether a stream is subscribed or transformed. I want these calls written with the standard, readable LiveData and RxJava method names. Each request should keep its current behaviour: the same values reach the same observers, including the null and empty-string results on failure.

In PerfectInfoViewModel each request builds a subscriber with handleSuccess, onFailure and onError callbacks. Each callback pushes a result into a MutableLiveData through a method called `q`. The stream is started with `o0(subscriber)`, and the recommend-user request first passes through `h(new DialogTransform<>(activity))`. The flow itself is clear: checkResult gets an ApiResponse on success or failure and null on a transport error; createInfoResult gets the result or null; randomNickname gets the name or an empty string; recommendUserInfo gets the info or null. Only the method names hide what is happening.

The problem is readability and maintainability. A name like `q` says nothing about threading or delivery, and `h` hides the fact that the dialog transform is applied. The same pattern repeats in RegistViewModel, LoginViewModel, ForgetPasswordViewModel and VerificationCodeViewModel, so I will fix them together and keep the view models consistent. I map `q` to `setValue`, `o0` to `subscribe` and `h` to `compose`. That matches how the calls are used: a subscriber is handed to the Flowable, and a transformer object is applied to it. In the Kotlin VerificationCodeViewModel the countdown already uses `flowable.subscribe(subscriber)`, which supports the mapping. There I also rename the `forceSend` property to `isForceSend`. Any callers of that property in other files will need updating, and I still need to look for them.

I could use `postValue` instead of `setValue`, since it is tolerant of background threads. But `postValue` coalesces rapid updates and delivers them later. That would change timing for observers that react to each result, for example the countdown ticking once per second. `setValue` delivers synchronously, which is the behaviour I want to keep. It does require the callbacks to run on the main thread. I expect the subscribers or DialogTransform to already observe on the main thread, but I still need to confirm that for the requests that skip DialogTransform: checkNickname, createInfo, the random nickname, the country request in LoginViewModel and the countdown. If any of them completes off the main thread, setValue will throw, so this needs checking before I rely on it.

The edge cases are the null and sentinel values. checkResult must still get null on onError, because the comment says null separates a transport error from a rejected nickname. randomNickname must still get an empty string on failure and on error. In createInfo, the result must still be set before the new-register key is written, and the key format "%s_%s" with "new_register" and the uid stays as it is. addDisposable must still be called right after subscribe, and the nested bind request in RegistViewModel must still register its own disposable.

Beyond these view models, I will search the rest of the project for remaining `q(`, `o0(` and `h(` calls on LiveData or Flowable, so that no file mixes both styles. Removing the last callers may also let the project stop depending on whatever supplied those short names, but that needs a look.

A test should observe each MutableLiveData with a synchronous executor rule and drive the subscriber callbacks directly. It should assert that checkResult gets an ApiResponse on success and failure and null on error, that createInfoResult and recommendUserInfo get null on failure and error, and that randomNickname gets "" in both failure paths. It should also check that each subscriber is added to the disposables. For the verification code model, a test should confirm that isForceSend becomes true after the confirm action and that countdown values arrive in order.